ScreenActionHandler types its coroutine scope with the unclear `N4.c_2`, both in its constructors and when it reads the stored scope back. The classes around it, such as BoardActions and NavHostContent, now use the standard `kotlinx.coroutines.CoroutineScope`. The handler should accept and use that same scope type, so screens can pass it straight through without mismatches when searching or scrolling.

Today the kind 0 constructor (value, scope, state, view model, board) and the kind 5 constructor (flow state, scope, boards, epic colours, collapsed state) both declare the scope as `N4.c_2`. They store it in the shared `Object scope` field. `setSearchQuery` casts that field back to `N4.c_2`. So does the scroll path, which builds a `gl2CoroutineUtils` job and passes the scope to `I4.n_2.t`. BoardActions and NavHostContent are moving to `kotlinx.coroutines.CoroutineScope`. Callers that hold that type would then stop compiling against these constructors. If the field ever held the wrong type, the casts would fail at runtime.

The field is `Object` because one class serves several kinds with different payloads. Rather than give it a type, I keep it as `Object`. I change the two constructor parameters and the two casts to `kotlinx.coroutines.CoroutineScope`, so writes and reads agree. I also need to check a few things elsewhere. `I4.n_2.t` must accept this scope type, which is probably already true since BoardActions passes the same type to it. Every call site that builds a ScreenActionHandler must pass the new type. No other kind may read `scope` with the old cast. A test should build a kind 0 handler with a real CoroutineScope and call the search setter. It should check that the flag is still set to false on every call, even when the query is unchanged, and that no cast fails. A second test should drive the scroll action on a kind 5 handler and check that the job launches on the given scope.